When the coroutine waiting for the toast delegate is cancelled, the cancellation is currently caught, logged as a missing-UserComponent error, and turned into a null delegate. Cancellation should propagate normally instead, so structured concurrency works and the logs stay free of false errors.

Right now getToastPluginDelegateAsync wraps the awaitUserComponent call in a try that catches every Exception. A null component is turned into an IllegalStateException, logged through logger.e, and null comes back. The trouble is that kotlinx's CancellationException is also an Exception. So when the calling scope is cancelled during the suspend, the function swallows it, logs a misleading "Missing UserComponent" error, and returns null as though it finished normally. The parent then never sees the cancellation from this call.

The smallest fix is to catch CancellationException first and rethrow it, ahead of the general Exception handler. Other failures and the null-component path keep their current logging and null result. I'd rather not narrow the broad catch to specific exception types, because the KDoc promises that any other exception is logged. The KDoc does need a note about the cancellation exception. A test should cancel the job while awaitUserComponent is suspended, check that the cancellation propagates, and check that logger.e is never called. A second test should confirm that a null component still logs and returns null.